Turning a stream (music, phone or alarm) back on re-applies the saved volume, but the flag argument is passed as a bare literal 1. A reader can't tell that this means "show the system volume UI" without looking it up. The call should state its intent plainly, and what users see must not change.

When a stream's toggle is switched back on, the handler for each of the three streams calls saveStream(i, true). It then calls setVolume(i, mySettings.getInt("volume",1000), 1) and swaps the button and icon images. The trailing 1 is a flags value. setVolume probably passes it on to AudioManager's stream volume call, but I still need to confirm that. In the Android framework the value 1 is AudioManager.FLAG_SHOW_UI. That is the flag that makes the system volume panel appear, which fits re-applying the slider value where the user can see it.

I'll replace the literal with the framework constant in all three branches. That is better than adding a local constant, because the framework constant already carries the meaning. The numeric value is the same, so behaviour does not change. The disable path sets no volume and stays as it is. I need to make sure AudioManager is imported in this class, and check whether setVolume's other callers pass flags as literals too. This matches the same clean-up elsewhere, such as Context.MODE_PRIVATE and Build.VERSION_CODES.N. A test should confirm that re-enabling each stream still shows the volume panel and applies the saved value, with 1000 as the default.